The part edit screen, and the other screens and coroutines that share its navigation controller, refer to it through an unclear type, n2.x_2. They also go back with an opaque call, m(). That makes the navigation code hard to read and to keep in line with the rest of the app. The screens should use the standard Jetpack Navigation controller type and its ordinary back-navigation call, so that the code is clear to anyone who knows the library.

Right now editPart takes its controller as n2.x_2. It reads the context from it with getContext(). Its top bar's back button calls navController.m(). The name says nothing about what the type is. The call only reads as "go back" because it sits on a back button. Every screen and helper that receives the controller carries the same type, so this isn't a local fix. Inside editPart the parameter becomes NavHostController. The back action becomes popBackStack(), which is the name the library gives the operation m() presumably performs.

I could add a wrapper around n2.x_2 with readable method names. That would only add an extra layer. Using the library type directly removes the confusion at its source. The type flows through many places. The other screens (scans, partsList), rememberScanLauncher, the Kotlin coroutine classes (PartSaveCoroutine, BarcodeScanCoroutine, EditPartNavigator, ScanOpenPartCoroutine), SaveScanAction, NavigateToPartsHandler and MainActivity all have to switch together. Otherwise the calls won't compile. NavigateToPartsHandler also casts its back-stack entry, so that cast moves to NavBackStackEntry. Any remaining users of n2.x_2 or n2.h_2 still need a look.

The visible behaviour should stay the same. getContext() is still called on the controller, and the back button should still leave the screen. A test should open the part editor from the parts list and press back. It should check that the list shows again. It should also check that saving a part still navigates the way it did before.